Several plain-row list screens (community board topics, bookmarked links, videos, market items and others) each repeat the same adapter setup. Each one creates a row adapter with the default image, keeps nothing locally, copies the network answer into a list, feeds loaded and further-loaded pages into the adapter, and turns down long taps. Every copy has to be kept in step by hand, and each new list of this kind adds another. These screens should share that behaviour once, so each fragment only states what is its own: the request, empty text, row content and taps. What users see should stay the same.

Right now TopicsFragment extends RecyclerListFragment<VKList<VKApiTopic>> and implements RowsAdapter.Rows<VKApiTopic> itself. It has a private rows() cast of adapter, and createAdapter builds a RowsAdapter with getImageLoader() and R.drawable.bg_default_image. getItems2 returns null because nothing is kept locally. convertData copies the VKList into an ArrayList, or returns null if there is none. onDataLoaded and onMoreDataLoaded call setItems and addItems, and onItemLongClick returns false. LinkListFragment, VideoListFragment and MarketListFragment hold the same block almost word for word, with only the element type changed. The only real variation is the answer type D and the item type T.

So I'm moving this into one abstract base, RowsListFragment<D extends List<T>, T>. It extends RecyclerListFragment<D> and implements RowsAdapter.Rows<T>. The bound D extends List<T> lets convertData stay a plain new ArrayList<>(data) for VKList, VKVideoArray and VKMarketArray alike. I'm making rows() protected rather than private so a subclass can still reach the adapter. I'm also giving the base the defaults several of these lists repeat: a null subtitle, a long tap that is not handled, and an empty onPlaybackStarted for the FAB. A subclass that does something different overrides them. I'm keeping it a base class rather than a helper or delegate, because the hooks are protected overrides on RecyclerListFragment and inheritance fits them directly.

For TopicsFragment, its own overrides stay: the request, the empty text, the title and subtitle if it has them, onItemClick that calls openTopic, and the new-topic flow. I still need to check whether it relies on the base's empty onPlaybackStarted or supplies its own action. Video and link also repeat an isToolbarShownOnCreate override returning true, which the base does not define. I need to confirm RecyclerListFragment already defaults to that before I drop it. A test should check that the first page and later pages land in the adapter in order, and that a null answer gives a null list without crashing.